DefaultPolEntry still declares getBaseShape() as returning Shape2, even though the surrounding shape API (ShapeWrapper, CompoundShape and related classes) is moving to ILcdShape. The entry must match the updated ShapeWrapper contract so the code compiles and stays consistent.

DefaultPolEntry extends GeodesicPolyline3 and implements ShapeWrapper. Its getBaseShape() simply returns this, typed as Shape2. ShapeWrapper now extends ILcdShape and declares getBaseShape() as returning ILcdShape, so the override's declared type has to follow. PolShape, which also wraps itself, is being changed the same way, and so are BufferedPolyline and ZRangeShapeWrapper. Keeping Shape2 here would only still compile if Shape2 were a subtype of ILcdShape, a covariant return, and that still needs a look. Even then it would leave this class as the odd one out, so I match the interface exactly.

The fix is to change the import from Shape2 to ILcdShape and change the return type. The body stays as it is. Callers such as UnmodifiableShapes already receive an ILcdShape from ShapeWrapper.getBaseShape() and check it against ILcd2DEditableShape. Other imports of Shape2 elsewhere still need checking. A test should confirm that getBaseShape() returns the same instance.